The image gallery screen and its helpers have accumulated small style problems that make the code harder to read. The save action calls a method named savetoGallery, which breaks the usual camelCase convention. Local variables in onCreate carry the m prefix that should mark fields only. The counter text wraps plain ints in needless (Integer) casts. The gallery should behave exactly as it does now, including the "1 of N" counter and paging, with tidier naming and no redundant casts or temporaries.

In ImageGalleryActivity, onCreate reads the "images" extra into a local called mImageUrls and looks up the pager into a local called mPager. The m prefix suggests fields, but both are plain locals. Only mAdapter and countTextView are real fields, since the menu handler and onPageSelected use them later. I rename the locals to imageUrls and pager and keep mAdapter as it is. Every use inside onCreate changes with them: the counter text, the adapter constructor, setAdapter, setOffscreenPageLimit(1), the page margin and setOnPageChangeListener.

The counter calls String.format with casts such as (Integer)1 and (Integer)(position + 1). Varargs autoboxing already turns an int into an Integer for %d, so the casts add nothing. Removing them leaves the text unchanged: "1 of N" at start-up and position + 1 on each page change.

The menu calls mAdapter.getCurrent().savetoGallery(). I rename the method on ImageFragment to saveToGallery and update this call with it. Any other caller would break the build, so I still need to search the project for the old name. While I'm in the related classes I also drop pointless temporaries. ImageFragmentAdapter.getItem can return the new fragment directly. AdViewHolder can pass booleans straight through instead of branching on them.

None of this should change behaviour. The key thing to verify is that the counter reads "1 of N" when the gallery opens and updates correctly on swipe. Save-to-gallery from the menu should also still work.